The quota test never checks the quota summary JSON. When a survey has no quota group file, that summary is supposed to show one group called "default" holding the quotas the user can see. Nothing guards this behaviour now, so a regression could go unnoticed. The class comment also still carries an old "J8:" job label that should go.

QuotaJobTest uploads two quotas, carowners with target 5 and nocar with target 3. It then checks the quota table rows read "0/5" and "0/3" and goes on to run an interview. It never requests getjson with document=quotasummary. The demo survey probably has no quotagroups.lst, so the summary should fall back to one group named "default". Its title and hint should also be "default", and it should list the visible quotas, starting with carowners. I'll add that request right after the table assertions, while both counters are still zero.

The JSON's exact spacing and line breaks aren't something I want to pin. So I collapse whitespace with replaceAll("\\s+", " ") and check that the text contains the group header followed by the first entry's label. A full parse would be stricter, but this matches how the other job tests assert on page text. Separately, I'll drop the "J8:" prefix from the class comment, as the sibling test classes do.